Tapping a booking's detail in the accepted-bookings list reaches into the owning fragment to open the provider profile. It should report the tap as a bid acceptance through the adapter's bid listener, like the sibling bid-slot click listener, so the screen handles it in one place.

Right now BookingDetailClickListener holds a BidSlotHandler and, on click, calls owner.fragment.openProviderProfile with the BidsCount and the parsed experience year and month. That ties the row to a concrete fragment. It also differs from BidSlotClickListener, which is being moved to BookingAcceptedAdapter2 and its bidListener.onBidAccept. The click should follow the same path. So I will type the owner as BookingAcceptedAdapter2 and call bidListener.onBidAccept with the same three arguments. I could keep a fragment reference, but that brings back the coupling and splits how rows report taps.

The parsing stays as it is. Integer.parseInt still runs at click time, so a null or non-numeric getLstExpYr or getLstExpMn still throws NumberFormatException. Every place that constructs this listener must now pass the adapter, and that still needs a look. A test should check that one click calls onBidAccept exactly once, with the same BidsCount and the parsed year and month.